NewDoorChildBean carries its device list as NewDoorDeviceInfoBean. The door activity code works with com.dalverix.door.activity.entity.DoorDeviceBean, so every hand-off needs a conversion. The bean's device list should hold DoorDeviceBean directly, and its getter and setter should match.

Right now NewDoorChildBean keeps deviceInfoList as a List<NewDoorDeviceInfoBean>. The setter stores the caller's list itself, and the getter returns that same list, as the field comment says. Consumers in the door activity code expect DoorDeviceBean, so the element type is the mismatch. The fix is to retype the field, getDeviceInfoList and setDeviceInfoList to List<DoorDeviceBean> and import that class. I am not adding a wrapper or mapping inside the bean. That would keep two parallel device types alive and break the no-copy behaviour the comment describes.

This is a compile-time signature change. Every caller of the getter or setter still needs a look and probably needs to switch types. Whether NewDoorDeviceInfoBean is still used anywhere also needs checking. The bean implements Serializable, and DoorDeviceBean should be checked for Serializable too, or serializing a populated list will fail at runtime. If the list is filled from JSON, DoorDeviceBean's field names must match the payload. A test should deserialize a sample door response and confirm deviceInfoList comes back as DoorDeviceBean items with their fields filled. It should also check that the getter returns the same list instance that was set.